Several names in the game canvas class don't match what they do, which makes the input and feedback code hard to follow. The flags for the two soft keys are named as if they were "select" and "back", yet the left soft key discards settings changes and the right one saves them. Both also open the pause menu. The shake counter for the message box is named as a hit flash, and the vibration helper has a stray "2" suffix even though there is no other variant. Rename these so each name says what it does. Game behaviour must not change.

Right now updateKeyFlags sets selectPressed when the absolute key code is 21 and backPressed when it is 22. The field comments already call these the left and right soft keys. The names suggest meanings the code doesn't follow. In the settings screen the flag for key 21 reloads the stored settings and throws away the changes. The flag for key 22 calls saveSettings and then leaves. So "back" actually commits and "select" actually cancels. During play either key opens the pause menu. The level-cleared, life-lost and final-scores states accept backPressed or confirmPressed, and game over accepts only backPressed. No single role fits each key, so naming them by position, leftSoftPressed and rightSoftPressed, is the only honest choice.

The counter hitFlashTimer has the same kind of problem. It is set to 25 when a level is cleared or a life is lost. It drops by 2 per frame in the message-box states and is set to 0 on level start. drawMessageBox only reads it to work out the shake offset as the value divided by 5. Nothing flashes. The method comment on drawMessageBox already says it shakes while the timer runs. I'll call it shakeTimer and update the comments that mention it, both in the tick code and in drawMessageBox's doc.

vibrate2 is a private static helper that calls Display.vibrate only when vibrationOn is set. I'm choosing vibrate as the new name, which Display also uses, so I need to check the project for a vibrate method that would clash on this class or its GameCanvas ancestors. Canvas and GameCanvas don't declare one as far as I know, but I'll compile to be sure. The unqualified calls inside the helper's class would resolve to the new static method, and the body calls Display's method explicitly, so there's no recursion risk. The settings comment that says "vibrate2 does nothing while it is off" needs the new name too.

The call sites for the helper are the two settings toggles, which vibrate for 200 ms on enable, the enemy floor bounce within the 128-pixel camera window, which vibrates for 50 ms, and the bubble pop, which vibrates for the type plus one times 100 ms. For the key flags, I have to update every read in the settings, help and story pages, play, and the end-of-level states. I'll leave confirmPressed and the direction flags alone, since their names already fit. In updateKeyFlags I'll realign the assignments so they still line up.

I considered renaming the flags by role instead, such as cancel and save. I dropped that because it only fits the settings screen and would be wrong during play and on message screens. I also thought about giving the keys named constants, but that goes beyond a pure rename. This is a rename within one file and the fields are private static. No other file should refer to them, but a quick project-wide search will confirm that.

There is no new behaviour, so tests should pin down that nothing moved. Key code 21 or -21 in settings should still reload and discard, and 22 should still save. Either soft key should still pause during play. Game over should still need the right soft key and not confirm. The message box should still shake for about 11 frames after a lost life or cleared level, and not at level start. Turning vibration on should still give a 200 ms pulse, and nothing should vibrate while it is off.